The video settings screen's Hilt base class still depends on a set of project-local helper classes with unclear names for its context wrapper, ViewModel factory, component lookup and argument checks. The rest of the settings screens are being wired into the app's single component through Hilt's own fragment machinery. The video screen must be served the same way, so that it gets its component, its wrapped context and its ViewModel factory from Hilt like the other screens, and does not rely on a parallel set of helpers that behave differently.

Today Hilt_VideoPreferencesFragment reaches every piece of its plumbing through the unnamed package. It implements GeneratedComponentProvider. It holds a FragmentContextWrapper built with new. It decides hasBaseContext with Checks.isBaseContextWrapper. It wraps the ViewModel factory with ViewModelUtils.wrapFactory and returns a ViewModelFactory type. It guards repeated attaches with Preconditions.checkArgument and FragmentComponentManager.unwrapActivity. The app component is now being made to implement Hilt's own contracts: GeneratedComponent, the FragmentGetContextFix entry point, FragmentComponentManager's builder entry point, and the per-fragment injectors. The sibling Hilt_* bases use dagger.hilt's FragmentComponentManager and GeneratedComponentManager<Object>. If the video base keeps its own helpers, it stays out of step with that component.

I am keeping the shape of this class and swapping each helper for its Hilt counterpart. The class implements GeneratedComponentManager<Object>. componentContext becomes a plain ContextWrapper, because FragmentComponentManager.createContextWrapper returns that type. I use the same call when cloning the LayoutInflater, so inflated views see the wrapping context. getDefaultViewModelProviderFactory returns a ViewModelProvider.Factory from DefaultViewModelFactories.getFragmentFactory. hasBaseContext now comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. The app component returns an empty set for that flag, which its comment describes as Hilt's default, so this should probably read false. The existing generatedComponent() body and the injection call in onAttach still need a look to confirm they go through the Hilt manager and the VideoPreferencesFragment_GeneratedInjector cast.

The sibling bases suggest a much smaller form: a final component manager field, an injected flag, and one onAttach(Context). I am not moving the video base to that form. This class carries behaviour the others lack. It has two onAttach overloads guarded by one injected flag, the retained-fragment check, a wrapped component context, the inflater clone and the ViewModel factory. Dropping those would change runtime behaviour. Replacing the types keeps that behaviour and only changes where it comes from.

The attach guard changes its exception as well as its lookup. checkState replaces checkArgument, so a second attach from a different activity now raises an IllegalStateException instead of an IllegalArgumentException. That fits better, since the fault is the fragment's lifecycle state and not a bad argument. findActivity replaces unwrapActivity for walking the wrapper back to its activity. A first attach, with componentContext still null, must pass. When the framework calls both onAttach overloads, the injected flag must still limit injection to one run.

Tests should pin down four things. First, attaching to the same activity twice injects exactly once. Second, reattaching a retained instance to another activity throws IllegalStateException with the "onAttach called multiple times with different Context!" message. Third, the default ViewModel factory is Hilt's fragment factory wrapping the superclass factory. Fourth, the fragment's context and its inflater's context are Hilt context wrappers that resolve back to the host activity. After this, no file should still import from the unnamed package for these helpers. That needs checking across the project before the old classes can go.